The share-to-friend task on the earn tab is only covered for a phone without WeChat. Nothing checks what happens when WeChat is installed, which is the path most real users take. We want a test that, with WeChat present, tapping the share task hands the share to WeChat. It should go to Moments, link to the invite page carrying the logged-in user's invitation code, and include a non-empty thumbnail taken from the replacement server. Without this, a broken WeChat share (wrong scene, wrong link, missing image) would go unnoticed, and that is where the task's reward comes from.

The earn tab tests already drive the started app against the replacement server. The share task is exercised only in aVisitorSharesWithoutWeChatIsPaidWhenTheShareIsReportedAndIsSentToLogInFirst, where no WeChat package exists. So the branch that builds a SendMessageToWX request and launches WeChat never runs under test. That branch has the parts that can quietly go wrong: the scene, the invite link built from UserInfoManager's invitation code, and the thumbnail bytes, which probably come from an image fetched from the server. I want one test that pins all three.

To reach that branch in Robolectric, I register a package named com.tencent.mm through the shadow package manager. That is not enough on its own. The WeChat SDK also checks the installed package's signatures before it will send, and a bare PackageInfo has none it accepts. I could try giving the fake package real signatures, but I don't want WeChat's signing data in the test code. Changing production code to skip the check under test is worse. The narrower option is a Robolectric shadow on the SDK's comm class, validateAppSignature, that answers yes. I name the class by string in @Implements because it is internal to the SDK. I apply it only through @Config on this one test, so the no-WeChat test keeps its current behaviour.

For the assertions, I click the share item in taskRecyclerView and then wait until the next started activity's component belongs to the WeChat package. Other activities might be started first, so waiting on the package is more robust than taking the first intent. I rebuild the request with SendMessageToWX.Req from the intent extras. Then I check three things: the scene is WXSceneTimeline, the media object is a WXWebpageObject whose webpageUrl is the invite address followed by the user's invitation code, and thumbData is not empty. The thumbnail check matters most. If the image load fails or the share is sent before the bitmap arrives, the request would carry an empty thumbnail and nothing else would notice.

Beyond the test file, the imports for Context, Intent, PackageInfo, Signature, the SDK message classes and the Robolectric annotations come along. The app's share code may need adjusting if it currently sends before the thumbnail is ready. That still needs a look once the test runs against it.